The app's navigation graph is incomplete. Most routes have no screen behind them: the monitor, order detail, order summary, order recovery, product unlocking, centre and zone selection, settings and printer management. The customer-orders route also calls that screen with parameter names it no longer takes, now that the screen uses `navigateBack` and `enableKioskMode`. Every route should open something. The monitor should be drawn in place, and each other route should open its existing activity. Order detail should open for the order id in the route. Customer orders should go back by popping the stack. Without this, most routes lead nowhere.

Right now `ZsMonitorNavGraph` calls `ScreenCustomerOrders` with `onBack` and `onClose`. Its activity caller is moving to `navigateBack` and `enableKioskMode`, and the graph has to match. Back pops the controller, and the kiosk request stays a no-op here. Inside the graph that request only makes sense when an activity owns the screen and can enable lock task. Apart from customer orders, the routes probably point at screen bodies that don't exist yet. Those bodies are what I need to supply.

Only the monitor is a real composable, so `ScreenMonitor` just composes `MonitorScreen()`. The other screens are still activities. The file already has `LegacyActivityRoute<T>`, which starts the activity and then calls `onLaunched`. So each of those routes becomes a one-line wrapper over it for the right activity class. I call it with no arguments, which relies on `onLaunched` having a default. That still needs a check. The alternative is rewriting each activity as a composable destination, but that is far too much for this step. Wrapping keeps each screen's current behaviour and still gives every route a body.

Order detail needs the route argument, so it can't use the generic wrapper. Inside a destination, the current `LocalViewModelStoreOwner` is the route's `NavBackStackEntry`. I read `orderId` from its arguments with `getInt` and pass it as the `"pedidonum"` extra to `OrderDetailActivity`. The name `orderId` has to match the `{orderId}` placeholder in `Screen.OrderDetail`, as the existing comment says. There are two edge cases. If the owner isn't a back stack entry or has no arguments, I return without launching anything, which is better than opening detail for an invalid order. If the arguments exist but lack the key, `getInt` falls back to 0. So the argument's declaration needs a look to confirm it is always present.

Launching happens inside `LaunchedEffect(orderId)`. Recomposition doesn't reopen the activity, and only a new id launches again. I still need `Intent` imported or already available in this file. Tests should pin down a few things. The order-detail route with a given id starts `OrderDetailActivity` carrying that id as `"pedidonum"`. A missing argument starts nothing. Each legacy route starts exactly its own activity class. The monitor route shows the monitor screen. Back on customer orders pops the stack.